The layout container classes hold configuration state that nothing reads. In LayoutBuilder this is the orientation, the spacing, the axis and a built flag. Each has a public getter or is-method, and that makes the API look like the values do something. We want that dead state and its accessors gone. The existing setters, add, build and the factory methods should stay callable, so that callers still compile.

At present LayoutBuilder stores `vertical` through its `create` factory and `spacing` through `setSpacing`. It also keeps `axis`, declared oddly at the bottom of the class, through `setAxis`, and flips `built` in `build()`. These are exposed through `isVertical`, `getSpacing`, `getAxis` and `isBuilt`, but as far as I know nothing uses them for layout. The same pattern shows up in BoxLayout, BoxWidget, Box, Group, ColumnLayout, SectionWidget, Scrollable and LinearLayout, so I am cleaning up the whole family together. Column and LinearLayout override `isVertical`, so those overrides have to go once Box no longer declares it.

I am keeping the setters and `build()` as empty methods. I am not deleting them, because callers probably still invoke `setSpacing`, `setAxis`, `build` and `create(boolean)`. Removing them would ripple outward for no benefit. The `vertical` parameter to `create` stays accepted but is ignored. The `children` list and `SPACER` are left alone. Before this goes in I still need to search the project for any caller of the removed getters, including `Scrollable.getContent` and `LinearLayout`'s size getter. A test should confirm that building rows and columns, adding children and calling the setters still works without errors.